The command actions invoke commandScopeWrapper as an extension on the coroutine scope. Other action files now pass that scope explicitly as an argument, so this file's template export and send actions must follow the same call shape to stay consistent and keep compiling.

Right now getTemplateFileAction and sendTemplateFileAction take a scope and call scope.commandScopeWrapper(result, isLoading) with a suspend block. That block delegates to the suspend overloads with the same names. The device-info actions elsewhere are moving from CoroutineScope extensions to plain functions that take scope as their first parameter and pass scope = scope into commandScopeWrapper. That strongly suggests commandScopeWrapper itself is no longer an extension, so the receiver-style calls here will probably stop resolving.

The fix is small. Both wrappers should call commandScopeWrapper(scope, result, isLoading) and leave the lambda bodies, and the result and isLoading states they forward, exactly as they are. These functions already take scope as a parameter, so their own signatures don't need to change. Neither call passes afterAction, so whatever default commandScopeWrapper declares still applies. The positional order scope, result, isLoading needs checking against the wrapper's new signature. A test should pin down that isLoading toggles and result is filled the same way as before when the buttons fire.